The new-user course content detail screen is hard to read and maintain because its imports and annotations use short, unclear names such as `b.b.H`, `f.o.a.i_2` and `k.b.a.j_2` in place of the libraries they stand for. The status-bar setup, EventBus handler and request chain are impossible to follow. The file should use the real androidx annotation, ImmersionBar, EventBus and AutoDispose names. Behaviour must stay the same: transparent status bar with dark font, no system-window fitting, API 24 requirement, main-thread event handling and lifecycle-bound requests.

Right now the activity imports `b.b.H` and `b.b.L` and uses them as parameter and method annotations. It calls `i_2.i(this).n().j(true).a(false).g()` in `initView`, marks `onEventMainThread` with `@j_2(threadMode = ThreadMode.MAIN)`, and builds the count request with `.a(RxSchedulers.applySchedulers())` followed by `.a(f.B.a.j_2.a(c_2.a(this)))`. It is unclear from these names what any of it does. The sibling screens, such as the video detail, diamond withdrawal and order detail activities, are being moved to readable names at the same time, so this one has to follow.

The mapping comes from how each call is used. `@H` on the saved-state bundle is `androidx.annotation.Nullable`. `@L(api = 24)` is `RequiresApi`. `j_2` sits beside `ThreadMode.MAIN`, so it is EventBus's `Subscribe`. The status-bar chain maps to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(false).init()`, and the `true` flag must stay as it is. The video detail activity passes `false` here, and mixing the two up would change the look. `c_2.a(this)` becomes `AndroidLifecycleScopeProvider.from(this)`, and the scheduler step becomes `compose`.

I am not rewriting the logic or pulling in a helper. I only rename, so the call order and the arguments stay exactly as they are. The AutoDispose step still calls `.a(...)` and `com.uber.autodispose.AutoDispose.a(...)`. The order detail screen writes this as `.as(AutoDispose.autoDisposable(...))`, so this line probably still needs a look to confirm it resolves.

The other activities need the same treatment. The whole set has to compile together, because any leftover short-name import will break the build. For checks, the most important one is that EventBus registration still finds `onEventMainThread`. EventBus fails when a registered subscriber has no `@Subscribe` methods, so a wrong annotation would crash the screen rather than quietly drop events. I should also confirm that an `IntegerHolderV` event still triggers `doCount`, and that the status bar is transparent with a dark font on this screen.